The mini-game layer code is full of casts that do nothing. SplashLayer keeps wrapping game() in a cast to SplashGame just to read mPath and mAdditionCells. MiniGameLayer casts mGame to MiniGame, and casts an integer division result to int when mapping touches to grid cells. These casts make the path, score and touch logic harder to read and bury the real conditions. I want them gone, with gameplay unchanged: path-length thresholds, score labels, bonus icons and touch-to-cell mapping should all behave exactly as before.

SplashLayer reads the current path and the bonus-added cells in several places: the wrong-click feedback that looks at the previous path cell, the click sound played before cleanAllPath, the guard at the top of checkPath, the gathering of cells to remove, and addScoreSprite's index lookup. Each read goes through ((SplashGame)game()). Calls right next to them, like game().cleanAllPath(), game().applyScore() and game().additionalPoint(), already run with no cast. So game() probably already has a type that exposes these members. Before I drop the casts I will check game()'s declared return type and make sure mPath and mAdditionCells resolve on it. If they don't, the compiler will tell me.

In MiniGameLayer, mGame is cast to MiniGame in addBonusSprite, even though mGame.mWidth and mGame.mHeight are used uncast further down the class. In both touch-to-cell conversions, the (int) wrapped around AndroidHelpers.getIntValue(nodePoint.x) / REAL_SPRITE_SIZE is redundant if getIntValue returns an int and REAL_SPRITE_SIZE is an integer constant, because integer division already gives an int. That is likely, but I still need to confirm both types. If either were floating point, removing the cast would stop the assignment to int from compiling, so the compiler guards this too. The float deltas computed with getFloatValue are separate and stay as they are.

I'm choosing plain removal over something like a local variable holding the cast game. The casts add nothing, and a local variable would only hide the clutter. Behaviour should not move at all. The conditions keep their exact bounds: mPath.size() > 1 before reading index size()-2, >= 3 for the click sound, < 3 together with mAdditionCells.size() <= 0 for the early return in checkPath, and < 3 in addBonusSprite. Integer division truncates toward zero with or without the cast, so a small negative coordinate still maps to 0, exactly as it does now. I'm not changing the 10–90 delta band or the bounds check.

Tests should pin the unchanged behaviour. A two-cell path must not score unless there are addition cells. A three-cell path plays the click sound and gets a bonus icon on its last cell when that cell holds a bonus. Cells that are only in mAdditionCells show additionalPoint() as their label. Touch points near cell edges are still rejected.